The message detail screen's binding code stores each value in a throwaway local before setting it, and several locals are misleadingly named amount and amountDes. The same pattern appears in other view holders and activities. The code should read directly and carry no misleading names, with identical displayed output.

In MessageDetailActivity the message pulled from the intent extras has its title and content copied into locals named amount and amountDes. Those names read like money fields, not message text. The createdAt value is parsed with Long.valueOf, formatted as "yyyy-MM-dd HH:mm:ss" through DateUtil.formatDate into a local s, and then set on tv_title2. Each local is used exactly once, so I can pass the getter calls straight into setText. That removes the odd names without inventing better ones for values that need no name.

Behaviour must not change. Long.valueOf still throws if createdAt is not a whole number, and the comment about that stays. The same inlining suits MessageViewHolder with its "MM-dd" list date, TransactionViewHolder, FingateSettingsActivity, ModifyMobilePresenter and Activity, and TransactionsDetailAdapter, so I do them together. I don't think a new test is needed. An existing check that the detail screen shows the title, the content and the full timestamp would confirm the output is unchanged.